The summary record for a recorded activity has a boolean field named `paused`. Despite the name, it has nothing to do with pausing. It is filled from the NMEA column and is used to show the NMEA icon in the history list. Anyone reading the list adapter or the summary class is misled, and the adapter has to carry a comment explaining that "paused" really means "has NMEA data". The field, and the constructor and update parameters that feed it, should say what they actually hold. Behaviour, parceling and the history list display should stay exactly as they are.

The summary class keeps a public `paused` boolean. It appears in the default reset, the two long-argument paths (the constructor that delegates to `update`, and `update` itself), the Parcel constructor, and `writeToParcel`. In the parcel it travels as an int, 1 or 0, placed between `mapLargeFile` and `category`. The only consumer that matters here is the history list adapter, which turns on the NMEA icon when the flag is set. A comment there says the value comes from NMEA == 1 in the constructor. So the meaning is "this row has NMEA data", and the name is simply wrong.

I am renaming rather than adding a second, properly named field. A new field next to `paused` would leave two booleans that must stay in sync, and it would change the parcel layout. I also want to keep the parcel format untouched. The read and write order and the 1/0 encoding stay as they are; only the field identifier changes. That way any parcel written before the rename reads back identically.

Everything else that references the field has to move with it. In this class that means the field declaration and its default of false in the reset. It also means the parameter name in both the constructor and `update`, so the positional argument reads as what it is, plus the assignment in `update` and both parcel methods. In the adapter, the check becomes `pd.hasNmea` and the comment is reworded to match. Because the field is public, I still need to search the rest of the project for other `.paused` accesses, and for callers that pass the boolean by position. Positional callers keep compiling, but their local variable names might deserve the same cleanup. Any place that builds a summary from a cursor probably maps the NMEA column into this argument, and that mapping should be checked rather than assumed.

A test should pin down the round trip. Build a summary with the flag true, write it to a Parcel, read it back, and assert the flag is still true and that `category`, `status` and `note` are unchanged. That confirms the slot order did not shift. A second case with false, plus a check that the reset leaves it false, covers the default.